Loading an interstitial a second time with the same placement reuses the instance that was just closed and destroyed, so later loads act on a dead ad. A render failure is also ignored, so the caller never learns the load failed. Each load should start from a fresh ad, and render failures should be reported.

Right now `createAd` closes and destroys any existing `interstitialAd`, but it leaves the field pointing at that object. A new `UnifiedInterstitialAD` is built only when the placement id differs or the field is null. So a second load with the same `posId` skips construction and loads the destroyed instance again. The simplest fix is to null the field right after `destroy()`. Then the existing condition always builds a new one, and I don't have to rework the placement check. `onRenderFail` is an empty override, so a render failure just vanishes. I'll have it call `listener.onAdResult(null, null, "interstitial render fail")` so it surfaces like other failures.

The test should load twice with the same placement and assert with `assertNotSame` that `interstitialAd` is a different object after the second load. It should then call `onRenderFail()` and check that the listener records exactly "failed null interstitial render fail".